In SignUpViewModel, the use case fields have misleading names. The UploadMediaUseCase instance is called `uploadDisposables`, and the CreateUserUseCase instance is called `disposables2`. A reader has to look up each declaration to learn what the field does. The names should describe the use case they hold, matching how the other use cases in the view model are named. Code outside the class that reaches these fields must keep working.

Right now SignUpViewModel declares `uploadDisposables = UploadMediaUseCase()` and `disposables2 = CreateUserUseCase()`. Both names read like disposable containers, and the second says nothing about its purpose. The neighbouring fields already follow the use-case naming pattern: `saveStepUseCase`, `saveCacheUseCase` and `sendStepUseCase`. I'm renaming these two to `uploadMediaUseCase` and `createUserUseCase` so they fit that pattern. I considered leaving them and adding comments, but the names themselves are what mislead at the call sites, such as `uploadDisposables.dispose()` inside the upload callback. Behaviour doesn't change. uploadPhoto still invokes the upload use case, disposes it after its first result, and clears `isUploadingData`. onCleared still disposes the same set of use cases.

Both properties are public, so Java callers go through the generated getters. BoostCloseClickListener calls `viewModel.getDisposables2().execute(...)`, and it has to switch to `getCreateUserUseCase()`. I'll search the project for any other uses of `getUploadDisposables`, `getDisposables2` or the Kotlin property names, including in layouts and tests. In StoriesViewModel2, `peopleFilterRepository` actually holds a GetFilterUseCase, so I'm renaming it to `peopleFilterUseCase` at its declaration, its execute call and its dispose call, for the same reason. Compiling the project catches any missed reference. A test only needs to confirm that sign-up user creation and photo upload still run and that onCleared still disposes each use case.